The toast helper has leftover clutter that makes it harder to read. There is a redundant cast on a view lookup, and a local variable is set to null and then immediately reassigned. Tidy both so the code is clearer, with no change in how toasts look or behave.

In createView, the result of findViewById(R.id.toast_txt) is explicitly cast to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing and IDE lint flags it. In showToast, toastView is declared as null, left unused, and then assigned from createView(content, textResId, R.layout.toast_layout). That null initialiser is a dead store, probably left over from an earlier branch that picked between layouts.

The fix is to drop the cast and to declare and initialise toastView in a single statement. The alternative is to keep the explicit declaration style, but it offers no benefit. Behaviour stays identical: the same layout is inflated, the same text handling applies, and show still receives the view and duration. The cast removal relies on the project compiling against an API level with the generic findViewById, which is worth confirming. No tests are needed beyond the build still compiling.